Composable three-argument lambdas such as the pull-to-refresh body implement a project-local interface, `K4.f_2`, whose single method is the unclear `i`. They should instead implement Kotlin's standard three-argument function type, so Compose and Kotlin callers can invoke them directly and the code reads plainly.

Today PullToRefreshContent implements `K4.f_2` and overrides `i(Object, Object, Object)`. Inside, it casts the first argument to the detail scroll state, the second to the composer and the third to the changed flags. The interface is only a three-argument function under an unclear name. Swapping it for `kotlin.jvm.functions.Function3` and renaming the override to `invoke` keeps the body and its casts as they are. Only the type the object presents to callers changes, so anything expecting a standard function type can accept it without an adapter.

This can't be done in one class. Every implementer has to switch together, including SwipeCardsLambda, the consent layout classes and LazyItemLambda. So does every place that stores or calls one, such as the `SwipeableCardsFactors` fields, the `fn.i(...)` call in CardItemProvider, and `error.i`/`content.i` in PrivacyScreens. A leftover call to `i` on a `Function3` would fail to compile, so a full build is the main check. A test should confirm that invoking the content through `Function3.invoke` still composes the cards.